In the graphic demo screen, a brief pause with no stop, such as a dialog or the multi-window focus moving away, wipes out all generated waves. After resume nothing rebuilds them until the activity is stopped and started again. Waves should survive a pause/resume cycle and be cleared only when the screen is really stopped. A regression test should cover this.

Right now DemoGraphicActivity overrides onPause to clear WaveStore.waves and WaveStore.pending. The comment there says onStart rebuilds them. But a plain pause followed by resume never goes through onStart, so the store stays empty until some later stop/start. The clearing belongs in onStop, the lifecycle step that pairs with onStart. Moving the override there, with the comment updated to say "stopped", keeps the two balanced. I prefer this to adding a rebuild in onResume, because that would regenerate waves on every focus change for nothing. A full stop/start should still clear and rebuild as before. I should probably check that nothing else relies on the clearing happening at pause time.

In the test class I need the lifecycle controller, not just the activity, so setUp keeps the ActivityController that setup() returns and gets the activity from it. The new test drives pause().resume(), clicks btnDemoGraphic_Update, and then asserts that WaveStore.waves still holds 8 entries and drawTone.drawState is 2. Those are the same values the screen has after the normal setup draw and update.